The analytics wrapper and the content provider still depend on the desugar runtime's ThrowableExtension helper just to print caught exceptions. That helper is a build-tool internal and not a dependency we want to keep. The library should compile and log errors without it, so that malformed JSON and provider failures are still reported the same way, just without pulling in that runtime class.

Today TGAnalytics wraps each call to the SDK instance (track, user_set, user_setOnce, user_add, setSuperProperties) in a try/catch on JSONException. The catch hands the exception to ThrowableExtension.printStackTrace and does nothing else, so a malformed JSON string drops the event. TDContentProvider follows the same pattern for its catch-all Exception handlers, then returns null or 0. The only reason the import exists is that static helper. The helper was there to support suppressed exceptions on older runtimes, and a plain JSONException or UnsupportedOperationException probably has none that matter. So calling e.printStackTrace() directly gives the same output for our purposes and lets the import go.

I'm not adding a Log call instead, even though android.util.Log is already imported. Switching to Log would change where and how the output appears, and that goes past removing a dependency. Control flow stays exactly as it is: the swallowed exception, the null and 0 returns. Other files may still reference ThrowableExtension and need a search. A test should check that feeding invalid JSON to track or user_set still returns without throwing and sends nothing to the instance.